The brightness sensor saves readings that make no sense. A reading above its stated maximum, or one taken with a maximum of zero, still goes into the environment table, as long as it isn't negative. A sensor whose read attempts all failed can still be reported as a good read. The database statement used for each insert is also never closed. Only plausible, successful readings should be stored, without leaking statements.

Today the storage path in SensorBrightness checks only that getBrightnessValue() is at least zero before running the INSERT into environment. A reading that exceeds getBrightnessMax(), or any reading when the maximum is zero, is written anyway. Downstream use, such as rule checks after saveLastActivity(), then works on nonsense. I will widen the condition so a value is stored only if it is at least zero, no larger than the maximum, and the maximum is above zero. Zero and a value exactly equal to the maximum stay valid. The prepared statement from the insert is never closed, so I close it right after executeUpdate(). Several other sensor classes are moving to try-with-resources for the same problem.

The read routine loops through up to sensorReadAttempts tries, stopping once readSuccess is true. The final plausibility check looks only at process.exitValue(), whether the value is at least zero, and the value against its maximum. If every attempt failed, leftover values can still pass, so I add readSuccess to that check.

Tests should pin down several cases. A value above the maximum is not inserted, and nothing is inserted when the maximum is zero. A value equal to the maximum, and a value of zero, are still inserted. A read in which no attempt succeeded returns false even when the exit code is zero.